The provider factories under app.di.provider implement and call types with unclear names (b_2, c_2.a). Nobody can see what contract these classes fulfil or what the null check does. They should read as ordinary Dagger factories so maintainers can understand and trust them.

Today ProvideEventsRepositoryFactory implements b_2<EventsRepository>. Its get() asks the component for the EventsRepository each time, passes it to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create also returns b_2. The class comment and inline comment already describe a Factory and a not-null precondition, so I will name the real Dagger types: Factory and Preconditions.checkNotNull. I will not add a local wrapper, because that would keep the indirection. Behaviour should stay the same. The component is still called on every get(), nothing is cached, and the message text does not change.

The same replacement has to go into the sibling factories (TeamSource, GroupSource, StaffSource, SyncUseCase, StatTypeSource, EventRepository, PlayerRepository) and into any other code that refers to b_2 or c_2. Those other users still need checking. A test should confirm that get() throws with that exact message when the component returns null, and that each call asks the component again.